ChooseAddressActivity can only be opened by code that references its class directly, so other modules cannot launch it. It, along with the other home and mine screens, should be reachable through ARouter by a path, so that navigation no longer depends on concrete activity classes.

Right now ChooseAddressActivity is a plain BaseMvpAcitivity subclass with no routing metadata. Anything that wants the address picker probably builds an explicit Intent against the class, which ties callers to this module. Other screens are getting ARouter routes in the same sweep. Some, like CashActivity and CashDetailActivity, carry an extras flag, probably for an interceptor check. The address picker needs no such gate, so I give it a bare @Route with path "/home/ChooseAddressActivity", matching the "/home/" group its sibling screens in this package use.

The annotation processor only registers the route if the kapt/annotationProcessor setup covers this module, so that still needs a look. Existing callers that pass extras and wait for a result can keep working as they are. Moving them to ARouter.build(...).navigation(activity, requestCode) is a separate step. A test should confirm that ARouter resolves "/home/ChooseAddressActivity" to this class and that the activity still returns its chosen address to a caller that starts it for a result.